In the member list, a member who hasn't synced yet can still show the green sync tick. This happens when their row reuses a view that earlier showed a synced member, for example after searching. Tapping a row while the list is being re-laid out can also crash the app. Rows should show only their own sync state, and such taps should do nothing.

In onBindViewHolder of OLMemberListAdapter, mSync gets the green_tick image when feed.getIs_sync() is true. Nothing clears it otherwise. RecyclerView reuses holders, so a view bound earlier to a synced member keeps its tick when rebound to an unsynced one. I'll add an else branch that sets the image drawable to null. The other option is a placeholder drawable, but clearing matches what the layout shows for an unsynced row. A test can insert a local member with is_sync false, confirm the first row has a tick, filter by the search text down to that member, and assert the reused row's ImageView drawable is null.

The row click handler calls mMemberData.get(getAdapterPosition()) directly. During a layout pass getAdapterPosition can return NO_POSITION, which is -1, and get() then throws. I'll skip launchIntent in that case. MemberListAdapter and MultipleMemberListAdapter use the same pattern and get the same guard.